The wallet's cash-flow ledger (the deposit history opened from the wallet screen) has no test covering how it pages and groups entries. I want a test that pins down its behaviour. The first page shows ten rows, newest first. A month header such as "2024年05月" appears only on the first row of a month. Pulling up past the end loads the next page, and its row shows the amount and "在线充值" as the type. Without this, paging or header regressions in the ledger go unnoticed.

The wallet tests already drive a user through deposits and check the wallet screen, but nothing opens the ledger behind the income_czjlrl entry. I'll make eleven deposits from 1.00 to 11.00 and open CashFlowActivity. Then I wait until the xrv_data RecyclerView's adapter reports ten items, which is the first page. Row 0 should carry the top_flow header with the current month, formatted "yyyy年MM月", and show 11.00 in tv_money, since the newest deposit comes first. Row 1 is in the same month, so I expect it to have no top_flow view at all. I assert a null findViewById rather than a hidden view. That is probably how the adapter builds header rows, but it needs a look against the adapter code.

Reading rows from a RecyclerView under Robolectric needs the row to be laid out. So I add a small row helper that scrolls to the position, settles the looper, and asks the layout manager for the view, plus a text helper to read a TextView by id from a row. Loading more is triggered by a gesture on pull_relayout, not by an API call. That needs a shared pull helper in MoneySteps that dispatches ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP, dragging upward for load-more or downward for refresh.

Before pulling I scroll to row 9, so the list sits at its end and the layout accepts the load-more drag. After the pull I wait for eleven items. Then I check that row 10 is the oldest deposit, 1.00, with tv_result reading "在线充值". That pins down both the order across pages and the type label.